The station suggestion form rejects stream links that begin with https://, showing the required-field error, even though many stations now stream only over HTTPS. Such links should be accepted alongside http:// ones. Other schemes should still be refused, and the form's tests should reflect the new rule.

Today the stream URL check in IstasyonOner trims and lowercases the input, then refuses anything that does not start with "http://". So a valid https link fails with collaborator_required_label and gets focus. I am widening that branch to also allow "https://". I am keeping the simple prefix test rather than switching to full URL parsing, so the rest of the validation chain behaves as before. Lowercasing already covers "HTTPS://", and trimming covers surrounding spaces.

In the test, the rejection table currently uses an https link as its bad-scheme case. That would now pass, so I am replacing it with an ftp:// link, which still has to be refused. I am keeping the empty-link case as well. In the success test I am also calling Backend.connectionsClosed() after the toast assertion, probably to check that the send closes its connection before the stored suggestion row and the cleared fields are checked. What I want the tests to pin down is this: https is accepted, a non-http scheme is still rejected, and a successful submission is saved with its fields intact.